The success-continuation method on Task is named onError, and its interface is ErrorListener, although both run only on success. MainPresenter chains through the unclear short aliases b, h and c. The names should say what the code does so that callers read correctly and do not misuse it.

Right now Task.onError builds a ChainedTask, adds a success listener, a DatabaseTask of kind 10 that wraps the continuation, and adds a ChainForwarder as the failure listener. So the continuation runs only on success, and a failure passes straight through. The name onError and the ErrorListener interface say the opposite. On top of that, b, h and c exist only as aliases of onError, addSuccessListener and addFailureListener. I'm renaming the method to onSuccessTask and the interface to TaskContinuation, and dropping the aliases instead of keeping them as deprecated shims. MainPresenter is the one caller their own comment names, so it can switch to the full names.

Other places need updating too. Every implementer has to move to the new name: DisconnectHandler and DeviceListResultCallback, plus the cast in DatabaseTask case 10. The call in BleGattClient changes, and so do the doc comments on ChainedTask and the interface. Other callers of b, h or c probably exist and still need a search. Behaviour must not change. A test should check that onSuccessTask settles with the outcome of the continuation's Task on success, and passes an upstream failure on without ever calling the continuation.